The first int argument of the circle-info and circle-article loading methods in CircleContract is named and documented as the circle type, on both the model query methods and the presenter load/update methods. The value is meant to be how many seconds a cached result stays valid. The misleading name invites callers to pass a circle type, which would silently give the wrong cache behaviour. The contract and its presenter should name and describe this argument as a cache lifetime in seconds, and nothing else should change.

Today CircleContract declares queryCircleInfo and queryArticle on the model, and loadCircleInfo, loadArticle and updateArticle on the presenter. Each takes a leading int called cirType, documented as 圈子类型 in every method except queryCircleInfo, whose @param has no description. PublicCircleArticlePresenter calls the same thing circleType and passes it straight through to queryCircleInfo or queryArticle. The argument is meant to be a cache validity window in seconds, so the name and Javadoc describe something it is not. A reader of the contract would reasonably pass a circle type constant there.

I'm fixing this by renaming the parameter to maxAgeSeconds in all five contract methods and rewriting its Javadoc to 缓存有效秒数 in the four that describe it. I'm also updating the three overrides in PublicCircleArticlePresenter so they use the same name when they pass the value to the model. I considered adding a separate circle-type parameter or wrapping the age in a small type. Neither fits. Nothing here actually takes a circle type, and the concrete model implementations still need a look to confirm that they treat the value as seconds of cache age. This is a clarity fix, not a behaviour change, so the signature types stay int, String, long, String. Java parameter names don't affect overriding or call sites, so callers and other implementers compile unchanged. Their own parameter names and any comments still saying "type" need a pass so the codebase tells one story. The existing comments about how results reach the view stay as they are.

The edge that matters is at the call sites. Anywhere that currently passes a circle-type constant as this first argument is now visibly wrong and should be reviewed. A useful test would check that each presenter method forwards its first argument to the model query unchanged, and that updateArticle and loadArticle issue the same query but report through their different view callbacks.